Several composable lambdas in UserStateLambda cast their first argument to an unclear type, `q_2`, and call single-letter methods on it such as `S`, `V` and `j`. It is hard to tell that these are Compose composer calls, or what each one does. The same pattern appears in other UI lambda files. I want these branches written against the Compose runtime's `Composer` API with readable operation names, and the skip-or-execute behaviour kept exactly as it is now. Readers should be able to follow the recomposition logic, and the code should match the files around it.

Today `invoke` dispatches on `id`. Branch 0 passes `p1 as q_2` to `b4_2.c` along with `h_2.J(1)`. Branches 11, 22, 23, 24 and 25 share one shape. They cast `p1` to `q_2` and `p2` to `Int`, then call `composer.S(changed and 1, (changed and 3) != 2)`. If that returns true they emit content: an icon with "Szűrés", two text calls, `LocationSearchUi.showToggleSection`, or a Clear icon. Otherwise they call `composer.V()`. Branch 11 also reads a composition local with `composer.j(s0_2.a)` and casts the result to `r0_2` to get a colour for the icon. Nothing in these names says what they do, and a wildcard `import p1.*` hides where they come from.

These are the standard composer operations, so I want them expressed as such. The cast target becomes `androidx.compose.runtime.Composer`. `S` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, and `j` becomes `consume`. `shouldExecute` takes the boolean "parameters changed" first and the flags int second. That is the reverse of the order in the current `S` calls, so I have to swap the arguments at each call site. The expressions themselves stay exactly `(changed and 3) != 2` and `changed and 1`. That way a low-bits value of 2 still skips, and any other value still runs. Swapping the order wrongly would fail to compile in every case, since one argument is a Boolean and the other an Int, but I will still check each site by eye.

I could keep `q_2` and add readable wrappers or typealiases around it. That would leave two vocabularies for one concept, and the neighbouring lambda files are moving to the real `Composer` API too, with `changed`, `rememberedValue`, `updateRememberedValue`, `startReusableNode` and so on. Using `Composer` directly keeps all of them consistent, so I will not add any shim.

I am dropping the wildcard `import p1.*` and replacing the explicit `p1.q_2` import with `Composer`. The explicit `p1.h_2` import stays because branch 0 still calls `h_2.J(1)`. I still need to check whether anything else in the file relied on the wildcard, such as `b4_2`, `o2_2`, `o7_2`, `k_2`, `s0_2` or `r0_2`. Each of those must resolve through an explicit import or its own package, or the file will not compile. I am leaving the other branches alone: the `q0_2` calls in 9 and 10, and the pull-to-refresh branch 21. The comment in branch 11 still mentions `S`, and that probably needs a look so it does not point at a name the code no longer uses.

There are a few edge cases. Callers that pass something other than a `Composer` will now fail the cast where they previously failed the `q_2` cast. This only holds up if `q_2` really is the composer implementation at runtime, so I need to confirm that with a look at how these lambdas are invoked. `consume` has to return the same object `j` returned, so the `as r0_2` cast and the `.g` access still work. The `$changed` values passed onward, such as 56, 4, 6, 3072, 48 and 12, do not change.

A test should render branches 11, 22, 23, 24 and 25 with `changed` values whose low two bits are 2, and check that the body is skipped and the group end is reached. It should then use 0, 1 and 3 and check that the content is emitted. For branch 11 it should also confirm the icon tint still comes from the same composition local. For branch 0 it is enough to show that invoking it with a real `Composer` completes and returns `Unit`.